The coordinate-search fragments can only attach focus hints, attach the shared text watcher, and parse coordinate integers by passing the field or text as an argument. Subclasses should also be able to call these in receiver style on the field or string, with identical behaviour.

In SearchCoordinatesFragment, addTextChangedListener(editText) and the protected getCoordinateIntValue(coordinate) take their target as a parameter. There is probably also a setFocusListener(editText, hint) just above, which I still need to confirm. getCoordinateIntValue turns null or empty text into 0 and lets toInt throw on text like "3000000000". I want receiver-style twins of all three that only forward to the existing functions, so that parsing, hints and the single shared watcher keep one implementation. GEMActivity gets the same kind of twin for setCustomKeyListenerToView.

Declared as members, each extension compiles to the same JVM signature as its parameter twin and the two would clash. So I give each a JvmName and leave the originals' names unchanged for any Java callers. The String? receiver keeps the null-to-0 path, and the parsing extension stays protected like its original. The EditText.addTextChangedListener() extension takes no arguments, so it does not collide with the platform's addTextChangedListener(TextWatcher). The coordinates test should still show typed values converted across all three formats and Go searching in decimal degrees.